The photo type enums in the photo bean package each hard-code a 640 by 480 capture size. Changing the resolution means editing every enum by hand, and missing one leaves photos at mismatched sizes. The size should come from one shared definition that all photo types follow.

Right now TypePhotoCinMandate, like TypePhotoCin, TypePhotoPM, TypePhotoRAS, the passport, permit, residence-card and 2TMV variants, and their mandant and mandate forms, sets its own width and height fields to the literals 640 and 480. Most do it in field initialisers. TypePhotoRAS does it in its constructor. Nothing ties these copies together, so one resolution value is duplicated across more than a dozen enums.

I will read the values from IConstant as PHOTO_WIDTH and PHOTO_HEIGHT, since the project already keeps shared settings in that bean-level interface. Each enum imports IConstant and uses the two constants where the literals were. The constants must still equal 640 and 480 so captured sizes do not change. Several class comments state "640 x 480", so those will go stale if the constant changes later. I also need to check the files not yet covered for other hard-coded 640 or 480 values. A test should assert that every enum constant reports the IConstant dimensions.